On the settlement account screen, picking a different bank from the bank list has no effect once account info has already been loaded: the previously loaded bank id is kept. The bank the user picks should be the one used, and the loaded id should apply only when nothing is picked.

Today, when the screen handles the returned JSON, it checks whether `bankId` is already non-empty. If it is, it assigns `bankId` to itself, which does nothing. It reads `jsonObject.getString("bank_id")` only when `bankId` is empty. `setAccountInfo` probably fills `bankId` whenever an existing account is shown, so a user editing an account can never change the bank: the selection is silently dropped. The precedence is backwards, and the self-assignment gives that away.

I'll reverse the order. I read "bank_id" into a local first and overwrite `bankId` only when that value is non-null and non-empty. Otherwise the loaded id stays. This is better than clearing `bankId`, because a JSON without a bank choice must not erase a valid loaded id. Whether `getString` returns null or throws when the key is missing depends on the JSON library, and I still need to check that. A test should cover two cases. With a loaded id and a picked id, the picked id wins. With a loaded id and an empty "bank_id", the loaded id is kept.